In ApproveHttp, the code that packs the device name and group remark into the outgoing data buffer repeats the same clamped-length expression several times. The user-name copy also calls getBytes() twice. This makes the offset logic hard to read and easy to get wrong. Please tidy these spots so each value is computed once, while the bytes sent stay exactly as they are today.

Right now the first method turns deviceName into bytes and copies at most data.length of them into data. It then copies groupRemark's bytes at an offset of Math.min(employeeName.length, data.length), limited to whatever room is left. That min expression appears three times, twice inside the second arraycopy, so anyone checking the offset arithmetic has to confirm by eye that all three copies match. The later method calls userName.getBytes() twice, once for the source and once inside the 8-byte clamp. That encodes the string twice, and it reads as though the two arrays might differ.

I'll store the clamped name length once as a local, nameLength, and use it for both the first copy's length and the remark's offset and remaining space. For the user name I'll encode once into a local array and use it for both the copy and the length clamp. I'm keeping arraycopy and the existing clamping, so behaviour should stay byte-for-byte the same. That includes the edge cases where the name fills the whole buffer, leaving a zero-length remark copy, and where the user name is shorter than 8 bytes, leaving zeros. A test should build both payloads from long and short inputs and check they are identical before and after.